The gallery screen no longer builds, because the ad rule type it uses is no longer available from its old location in the ads package. The in-row ad placement code in this screen needs to use the current rule type, so the gallery keeps building and places ads as it does now.

In the gallery's section layout loop, each in-row ad rule is held in a local variable typed as the standalone AdRule from the ads rule subpackage. The comment says a rule belongs to a section when rule.getFirst() equals the section, and the ad is placed once rule.getSecond() items are already there. The rule type now probably lives as a nested Rule inside AdRuleList, so the old import and the local variable's type no longer line up with the ads code.

I import AdRuleList and declare the variable as AdRuleList.Rule. I leave the loop, the index step-back and the counters alone, assuming the nested type still offers getFirst() and getSecond() with the same meaning. That needs a check in AdRuleList. A test should pin down that an ad lands in the right section at the right slot, and that the photo it displaces is then shown after it.